The age calculation from a birthday in PromiseManager sometimes comes out one year off around the birthday in leap years. It compares day-of-year numbers, and those shift after February 29. Ages should flip exactly on the calendar birthday every year.

Right now the age is the difference in Calendar.YEAR between today and the birthday. It is then decremented when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. The day-of-year index for any date after February 28 is one higher in a leap year than in a common year. Someone born on March 1 of a common year has day-of-year 60. In a leap year, today's February 29 is also day 60, so the comparison treats their birthday as already reached a day early. The reverse mismatch happens for a leap-year birth date compared in a common year, where the age flips a day late.

The fix is to compare calendar month first and, only when the months match, compare DAY_OF_MONTH. That tracks the actual date rather than an ordinal that depends on leap years. The year subtraction and the later clamp of future birthdays to 0 stay as they are. A Feb 29 birthday in a common year now counts as reached on March 1, which seems reasonable. Tests should pin a March 1 birthday checked on Feb 29 and on March 1 of a leap year, a Feb 29 birthday checked on Feb 28 and March 1 of a common year, and the exact-birthday day.